In the article details screen, tapping any link inside an article opens it in the same in-app page, even when the link leads to a different website. That page's script can start app screens, so outside sites should not get that reach. Links within the article's own site should keep opening in place; links to other sites should open in the browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so a page from any site ends up in the view that the article's script uses to reach the app. The static activity field, which that script uses to start screens, is also never cleared when the screen is destroyed, as far as this class goes. I'll compare the tapped URL's host with the host of the screen's own url field. On an exact match, I load it in place. Otherwise, I start an ACTION_VIEW intent with the URL. I still return true in both cases. A null host, as with mailto-style links, goes to the browser. A different subdomain counts as another site.

In onDestroy I null the activity field, but only if it still points to this instance, so a newer screen isn't wiped. The test should tap a foreign link and check that an ACTION_VIEW intent carries that exact URL while the WebView's last loaded URL is unchanged. Then it should tap a same-host path and check that the view loads it.